Several adapters decide whether an item opens as news or as a column by comparing its type against the bare numbers 1 and 2. They pass the same numbers as "modelType" when they open ModelDetailActivity. Nothing ties these literals together, so a typo or a future renumbering could silently send items to the wrong detail view. The codes should live in one shared, named place that every adapter refers to.

In ToMeCommentRecyclerViewAdapter the click handler branches on model.modelType == 2. Type 2 builds an AuthorColumn and puts modelType 2 in the bundle. Every other type builds a News and puts modelType 1, which overrides the value set earlier. MyFavRecyclerViewAdapter has the same shape keyed on favType. SearchRecyclerViewAdapter, NestedScrollPagerAdapter, NewsListRecyclerViewAdapter and UserColumnRecyclerViewAdapter hard-code 1 or 2 as well. The receiving activity probably reads "modelType" and expects those same values, so all these call sites must agree. Today that agreement rests only on a convention repeated across files.

I'll add MODEL_TYPE_NEWS and MODEL_TYPE_COLUMN to the existing Constants class under util and replace the literals in every adapter. An enum would be tidier, but the value travels through Bundle.putInt and is compared against ints from the server models, so plain int constants avoid conversions. They must keep the values 1 and 2 so behaviour is unchanged, including the fallback where any unknown type in this adapter still opens as news. The "modelType" key string stays as it is. ModelDetailActivity and CommonUtil.getModelTypeName probably also compare against these numbers and still need a look. A test should pin down that the constants equal 1 and 2, and that type 2 produces a "column" extra while other types produce "news" with modelType 1.